The Robolectric screen tests carry Javadoc that points at outside bookkeeping: class comments open with "Issue 22:", "Issue 19:", "Issue 23:" and similar, and test methods open with "Job 1:", "Job 2:" and so on. Those numbers mean nothing to someone reading the tests without the old tracker or plan, and they will drift as work moves on. The comments should describe only the behaviour each class and test covers, in plain words that stand on their own. The tests' logic, names and annotations stay the same.

In EventsAndTicketsTest the class Javadoc opens with "Issue 22:". The six test methods, theEventsListOpensAnEventWithItsTicketTypes through theEventsLinkOpensTheEventOrTheQuickAccountForm, each open with "Job 1:" to "Job 6:". The text after each prefix already says what the test checks, for example that the events list opens an event with its pictures and ticket types. So the prefix only ties the comment to a numbering kept somewhere else. A reader of the test file gets nothing from it, and the comment can mislead once that numbering changes.

The fix is to drop the prefix and capitalise the first word of what remains. That turns "Job 4: my tickets list…" into "My tickets list…". I could instead swap the numbers for a more durable reference, such as a link or a section name. But that only brings back the same outside dependency in another form. The descriptions are already complete sentences, so removing the prefix is enough. The one multi-line comment, on the events-link test, keeps its second line ("account is signed in and opens the event.") as it is. Only its first line changes.

The same pattern runs through the sibling test classes. InsideTest says "Issue 23", and one of its comments says "Issues 25 and 33, analytics:", which becomes "Analytics:" so the topic survives. AccountScreensTest says "Issue 19". It also has "Job 1" twice and a "Jobs 2 and 4:" prefix, which shows the numbers were never a clean one-to-one key anyway. Every one of them should go in the same pass so the suite reads consistently. Probably more test files carry these markers, and I should search the test sources for "Issue " and "Job " at the start of Javadoc to catch them all. I must not touch string literals or identifiers that happen to contain those words.

Some edge cases need care. "Forgot password" and "Add profile" begin with quoted words, and the capital goes inside the quote. Where a sentence starts with a name rather than a plain word, it must read naturally after the change. Nothing else in these classes changes: the @RunWith and @Config annotations, the test bodies and the assertions all stay as they are.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the Robolectric suite passes exactly as before. A final grep should show no remaining "Issue N:" or "Job N:" prefixes in the Javadoc.